Image loading in the marketing screens still goes through an old ImageLoader2 import and a project-local cache strategy type. These come from inconsistent packages across files (cache vs imagecache). Move the picked-cover adapter and its sibling screens onto the app's current image loader and Glide's own disk-cache strategy, so they all rely on one consistent, supported API.

PicAdapter binds each picked cover image with ImageLoader2 from the imageloader package. It loads the bean URL with a placeholder, centerCrop, the RESULT disk-cache strategy and dontAnimate, then shows the delete button. The cache constant comes from cache.CacheStrategy. Three other activities import the same name from imagecache instead. That is two wrapper enums standing in for what Glide already provides. The loader now lives in app.image. Glide's DiskCacheStrategy offers RESULT, NONE and ALL under the same names, so the fix is a one-to-one swap with no behaviour change.

I could keep a local alias enum and remap it, but that keeps the split alive. Using Glide's type directly removes it. For the swap to compile, the ImageLoader2 builder in app.image probably has to accept Glide's DiskCacheStrategy, and that still needs a check. BargainEditActivity, LSCommentActivity, GroupBuyingActivity, SecKillActivity2 and VoteEditActivity need the same import change. A build plus a quick look that covers still load and cache as before is enough to verify it.